The card service receiver no longer builds. The transaction control types were renamed to upper-case constants, and the activity flag that dismisses the card-loading toast was renamed. Update the receiver so cross-border decline countries still sync and the loading toast is still dismissed.

When a card update arrives, the receiver walks each card's transactionControls. For a control whose type equals TransactionControl.Type.cROSSBORDER, it feeds declineCountries into the deactivated-country settings, and it skips that step when the list is null. It then refreshes the pager adapter, sets act.isDismissToastCardLoading to true, cancels the toast and shows the data-protection hint. The enum constants are now CROSS_BORDER, BRICK_AND_MORTAR and so on, as the manager's when branches show. The activity flag is now reached as dismissToastCardLoading. Both old references therefore fail to resolve.

I could keep deprecated aliases for the old names, but that would leave two spellings of each constant. Updating the callers is simpler, and the manager and the country fragment are already being updated in the same way. Only the two identifiers change. The null-list guard and the order of the calls after it stay as they are. A test should check three things: a cross-border control with declined countries updates the deactivated countries, a null list leaves them unchanged, and each receive sets the dismiss flag before cancelToast runs.